The repair filter screen builds its major list and its repair-person list with explicit downcasts on elements from collections that already carry their element types. The same redundant casts show up in other fragments. They make the code noisy and hide the fact that these lists are typed. Worse, they pull in imports whose only purpose is the cast. The wanted outcome is simpler, type-checked code that builds the same "name=id" entries as before, with the imports that only served those casts gone.

In RepairFilterFragment, the loop over getDevicetypelist() casts every element to DeviceTypeBean before it calls getTypename() and getDevicetypeid(). The loop over t.getOpjson() casts to RepairPeoplesBean before it calls getEmployeename() and getEmployeeid(). Each of these casts is written twice per iteration. They are probably leftovers from a time when these getters returned raw lists. If the getters are now generic, the casts add nothing, and they are the only reason DeviceTypeBean and RepairPeoplesBean are imported here. I still need to confirm the declared return types of getDevicetypelist() and getOpjson(), because removing a cast from a raw list would stop the code compiling.

The plan is to drop the casts and the two imports and leave everything else alone. The concatenated strings, the leading "全部=" entry in mlistMan, and the notifyDataSetChanged call all stay unchanged. I am not pulling the repeated UserManager.getInstance().getUserInfo() chain into a local variable. That would be a separate cleanup and would widen the change.

The same kind of cleanup also applies elsewhere:
- In RepairPeoplesFragment, the mRepairTelDetailList lookup at postion - 1 loses its RepairPeoplesBean cast.
- In RepairOrderDetailFragment, the (Animation) cast on AnimationUtils.loadAnimation goes, since that method already returns an Animation.
- In ChoseCompanyFragment2, the (String) cast inside Integer.parseInt goes, assuming getmChosedPosition() is a typed String list.

Behaviour should not change. A test only needs to check that the filter lists still contain the same "name=id" strings in the same order, with "全部=" first in the person list.